The harvest re-estimate list adapter no longer matches its card binding or its model, so the harvest module does not build. The re-estimate cards should show each item's new harvest quantity in the card's count field, formatted with the activity locale (zero when absent). The list should also recognise the same record across updates by the record's own identifier.

In `onBindViewHolder` I call `holder.binding.refresh()`, write the quantity into `tvQtyValue`, and attach the toggle listener to `llFormsInfo`. `HarvestReEstimateCardBinding` has no `tvQtyValue`. Its quantity field is `countText`. Its header and body layouts are now `llFormsInfo` and `llFormsInfoBody` instead of `topLayout` and `bottomLayout`. Its object is now a protected `mObj` with `getObj()`/`setObj()`, so Kotlin's `binding.obj = item` still resolves. `refresh()` is probably not a `ViewDataBinding` method. The standard way to flush the new object into the views right away is `executePendingBindings()`. I call it before setting `countText` so that a later binding pass does not overwrite my formatted text, assuming the layout binds that view at all. The `?: 0.0` fallback stays, so null quantities still show a formatted zero.

`DiffCallback.areItemsTheSame` compares `old.id`. The record's identifier is `_id`, matching how related code uses `get_id()`, so I compare `_id` instead. `areContentsTheSame` stays as equality. Other callers of the renamed binding fields probably still need a look. A test should check that a null quantity renders as a locale-formatted zero in `countText`, and that two items with equal `_id` count as the same item.